The target model keeps the target face size in a field called `distance`, even though it is read from and written to the FACESIZE column. This misleads anyone reading the storage, dialog or settings code, and has already led to confusingly named parameters. The field should be named after the face size it actually holds, with stored data and behaviour left as they are.

Right now the DAO's loader puts the FACESIZE column into `d.distance`, and both of its write paths put `target.distance` back into FACESIZE. The value itself is handled correctly. The problem is only the name. `TargetData` declares `distance`, defaults it to 80.0, parcels it, and fills it from a summary's `faceSize`. The settings screen's `updateTarget` even takes a parameter called `targetSize` and assigns it to `distance`. That is exactly the kind of mix-up the name invites. I'm renaming the Java field to `faceSize` and leaving the FACESIZE column alone. Renaming the column would need a schema migration for existing databases, while renaming the field is checked by the compiler and changes nothing that is persisted.

Once the old field is gone, every remaining reference stops compiling, so I can find them all. Besides the three DAO sites, that means `TargetData`'s declaration, defaults, parcel write and read, and summary copy. It also covers `TargetTable`, `ArcheryWriter`, `SampleDataInserter`, and both activities' dialog `init` calls and `updateTarget` parameters, with the Javadoc updated to match. The parcel write and read keep their slot order, so parcels stay compatible. A test should save and reload a target and check that the face size comes back from FACESIZE unchanged, check a Parcel round-trip, and check the 80.0 default.